On Android 8 and later, the cache saving and cache updating services are started with startForegroundService but never put themselves in the foreground. The system can then kill the app when it saves or updates the audio cache. Both services should come up as foreground services with a visible notification. That notification must not disturb the notification of a download that is already running.

Right now AudioCacheSaver and AudioCacheUpdater are plain IntentServices. They go straight to onHandleIntent and never call startForeground. If a caller starts them with startForegroundService, Android 8 expects startForeground to be called within a short window, or it treats the service as misbehaving. I'll override onStartCommand in both, call startForeground before handing off to super, and keep the notification code in one static helper on AudioCacheSaver that the updater reuses. Calling it in onCreate would also work, but onStartCommand covers every start.

The notification needs its own id, R.id.audio_cache_notification. When the service ends, its foreground notification goes away, and it shouldn't take a download's notification with it. It also needs the existing channel, so AudioCacheService.CHANNEL_ID has to drop to package-private. I still need to check that the id resource and the status_downloading string exist. The tests should assert that each service's shadow reports a non-zero last foreground notification id after the save and update paths run.